The recomposition wrapper still calls LiveTvScreenKt.PlaybackErrorOverlay, but the live TV screen's composables are being renamed and reorganised. The wrapper must point at the overlay's current name, or the screen won't compile and the player overlay won't redraw on recomposition.

ComposeBlockRunner is a restart lambda. In both its numbered case and its default branch, it sets bit 0 of the stored changed value through K.d_2.Z(changed | 1). It then re-invokes the live TV overlay composable with the view model and composer, and returns q3.n_2.a. The only problem is the target name. The overlay function in LiveTvScreenKt is being renamed to PlayerOverlay, so PlaybackErrorOverlay no longer resolves.

I'll change the call in both branches and leave the flag handling and the return alone. Nothing here calls for restructuring. The same rename pass touches LiveTvScreen, Clock, ChoiceRow, ChannelSection and ListeningOverlay in the sibling wrappers, and ButtonComposables.AppTheme as well, so I'll check that every caller moves together. A test should confirm that recomposing the overlay still reaches PlayerOverlay with the view model and with the changed bit set, from both branches.